The location callback stubs do not agree on a base binder class or a parcel-reading helper. StatusCallbackStub extends BinderBase and reads through ParcelHelper, while its sibling stubs use other bases and helpers. It should share the location binder base and the shared IPC parcel utility, so all callback stubs stay consistent and can be maintained together.

StatusCallbackStub currently extends BinderBase and reads the LocationStatusResult in its code-1 branch through ParcelHelper.readParcelable. The sibling location stubs, LocationListenerStub and LocationCallbackStub, are moving to LocationServiceBinder with ParcelUtils.readParcelable from app.ipc. That leaves this class as the odd one out. I move it to LocationServiceBinder and switch the read to ParcelUtils.

The override here is already named dispatchTransaction, and that matches the method name the sibling location stubs now override on LocationServiceBinder. So the signature probably needs no change. I still need to confirm that LocationServiceBinder declares a constructor taking the descriptor() string and has a matching protected final-compatible dispatchTransaction. I also add the ParcelUtils import. The call site can then use the short name instead of the fully qualified one.

Whether BinderBase and ParcelHelper have other users needs a look before either is dropped. A test should send a code-1 transaction carrying a LocationStatusResult and check that the callback receives it.